Drawable references across the app still go through the `DrawableRes` holder objects, rather than each module's generated `R.drawable` class. Move `KidSelectAdapter`'s default profile images, and the other call sites, onto the `R.drawable` references. Profile image selection must stay the same.

In `KidSelectAdapter`, the bind code picks a default profile image from the kid's gender. "M" maps to `DrawableRes.profileMale`, "F" to `DrawableRes.profileFemale`, and anything else to `DrawableRes.profileDefault`. That drawable is then passed to Glide. The file imports `resources.DrawableRes`, while it also imports the app's own `com.valdevio.dallalia.R`. If I import a second `R`, the two names clash. So instead of adding an import, I reference `resources.R.drawable` fully qualified and drop the `DrawableRes` import.

The gender mapping and the else-branch fallback stay the same. Only the source of each ID changes. The other call sites get the same treatment, whether they use `resource`, `resources`, `design` or `res` packages. Where no `R` clash exists, I swap the import. Before dropping `DrawableRes`, I still need to check that `profileMale`, `profileFemale` and `profileDefault` exist under `resources.R.drawable`. A test should bind kids with "M", "F" and an unexpected gender and check the resulting default drawable IDs.